When the ML Kit context starts up, it hands component discovery a helper with an unclear name that does not say what it does. Discovery should instead use a source that plainly reads registrar names from the metadata of MlKitComponentDiscoveryService, so setup is easy to read and trust.

Right now MlKitContext picks the application context when one is available. It builds a RegistrarDiscovery from that context and a MalwareUploadQueue created with MlKitComponentDiscoveryService.class. Then it calls discover() and splits the result into runtimeComponents and dependencies. The helper's name is unclear and says nothing about its role. Going by the service class it receives, its job is probably to supply the registrar class names declared for that service. I will pass a MetadataRegistrarNameRetriever from the discovery package, built from the same service class. The rest of the initialization stays as it is, so only the import and the constructor argument change here.

Elsewhere, the retriever has to exist and fit the type that RegistrarDiscovery's constructor expects. Any other code that still uses the old class needs a look, and so does whether that class can be dropped. A test should check two things. First, discover() returns the registrars declared in the service's metadata, and they still end up in components and dependencies as before. Second, a service with no such metadata gives an empty list without failing.